In GenerateCommandLink, the parts that decide whether a command link is rendered or disabled cast the predicate's result to boolean and store it in a temporary before using it. The cast is probably redundant and gets flagged as noise. The code should read plainly, and behaviour must not change.

For both predicateRendered and predicateDisabled, when the class is not an interface, the code creates an instance with newInstance(). It calls evaluate.test(entity), casts the result with (boolean), keeps it in a local (rendered or disableItem), and passes that local to setRendered or setDisabled. Predicate is used raw here. That does not affect test's return type, which is probably already a primitive boolean, so the cast does nothing and the temporaries add nothing. I'll check which Predicate is imported, because if test returned a boxed or generic type, the cast would matter.

My plan is to pass evaluate.test(entity) straight into setRendered and setDisabled. I'll leave the raw type, the instantiation and the separate catch blocks for IllegalAccessException and InstantiationException as they are. That keeps the change a pure cleanup, and there are no new edge cases. A test should confirm that a predicate returning true or false still sets rendered and disabled to the same values, and that interface-typed predicates still leave those properties untouched.